The default ready action in app.channels is built on unclear types (G2.r_2, a_2, E_2) and exposes its call through an opaque method b(). Kotlin code that expects a standard no-argument function cannot call it in the usual way. It should be a plain Kotlin Function0 that returns Unit and still does nothing.

Right now NoopReadyAction extends G2.r_2, implements a_2, and passes arity 0 to super. Its public void invoke() is empty, and the real entry point is b(), which calls invoke() and returns E_2.a. These names say nothing about what they mean. A setOnReadyAction slot typed against kotlin's Function0 would probably call invoke() and expect an Object back, but today that name belongs to a void method. I plan to extend kotlin.jvm.internal.Lambda, implement Function0, and make invoke() the override that returns Unit.INSTANCE. Because a void invoke() and an Object invoke() cannot both exist, the empty body moves under a new name, doNothing().

The INSTANCE singleton, package-private constructor and super(0) arity stay as they are. NoopInstallAction and NoopDownloadAction get the identical treatment. TrackHabitBroadcastReceiver and TrackHabitAction also move to Lambda, Function0/Function1, Unit and Intrinsics. Whatever stores and calls these actions still needs a look so it calls invoke() and not b(). A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that calling it has no side effects.